WebUtil offers several public methods that all do the same thing: open a URL with a title in the in-app web page. openWebPage and openUrlWithTitle only forward to openUrl. Callers choose among them at random, which is confusing. There should be one way to open a titled page.

In WebUtil, openWebPage and openUrlWithTitle both take (url, title, ctx, callback) and pass them straight to openUrl(url, title, ctx, callback). The class comment admits this when it says the several entry points are the same operation. The aliases add nothing, and the choice between them is arbitrary: CzMainActivity uses openWebPage for push URLs, and CzMeFragment uses openUrlWithTitle for the test entry. I'll delete both aliases and point callers at the four-argument openUrl. I'm not deprecating them because the only callers I know of are inside the app.

The openUrl(url, ctx, type, callback) overload stays as it is. It still passes an empty title and ignores type. Changing that is a separate matter. Before deleting, I need to search the whole project for any other references to the two aliases. The class comment should drop its note about multiple entry points. Behaviour shouldn't change, so a check that the push and test-entry paths still open the page with the same title is enough.